The review presenter still depends on the app's own error-transformer helper and an older toast call. The rest of the project is moving to the MVPArms (jess.arms) framework utilities. Both requests on this screen, the review query and the residential lookup, should be tied to the view's lifecycle the same way as in the other home presenters, and should keep showing "服务器异常！" for an empty response. The loading toggle the screen calls should also carry the name the migrated views use. Without this, the presenter drifts from its siblings and may break as the old helpers are retired.

Right now both streams in DecorationReviewPresenter run through `ErrorTransformerUtils.errorTransformer(mView)` before subscribing with an `ErrorHandleSubscriber`. The review query hides the loading indicator in `doFinally`. It also hides it early in `onNext` when the response is null, then toasts "服务器异常！" with `ToastUtils.showShort`. The residential lookup only logs in `doFinally` and toasts on a null response. The sibling presenters (history record, gather detail, foreign personnel, mine) are being switched together, so this one should follow the same pattern rather than keep its own variant.

I'll replace the transformer with `RxLifecycleUtils.bindToLifecycle(mView)` from jess.arms. That way the subscription is disposed when the view's lifecycle ends, and the stream no longer leaks past the screen. Errors still reach `errorHandler` through `ErrorHandleSubscriber`. Whatever extra behaviour the old transformer added, such as mapping or showing errors, probably needs a look so nothing the user saw before quietly disappears. The retry and the `doFinally` hide stay as they are, so the indicator is still cleared on completion, on error after the retry, and on disposal. I'll switch to `ToastUtils.show`. It still needs checking that this overload exists and shows the same short message.

`toggleLoading` becomes `setRefresh`. That is a public method, so the view or fragment calling it has to be updated in the same pass, or the build breaks. A test should cover three things: a null review response hides loading and toasts the server-error text, a normal response reaches `showReviewSingle` with the refresh flag, and ending the view lifecycle disposes both subscriptions without calling back into the view.